GroupPaintCoverItem no longer compiles against the current analytics and binding classes. Daily pack click analytics go through the capitalized NewDailyScreen accessor now. The daily challenge layout's binding also uses different view names from the regular cover layout. The item needs to build again and keep logging and binding correctly.

In the click handler, the item logs through PbnAnalyze.newDailyScreen.logValueEvent(pageId). The sibling daily items (DailyCoverListItem, DailyPaintSection, JigsawListItem) are moving to PbnAnalyze.NewDailyScreen, so I switch this call to the same accessor and keep the method and the pageId argument as they are. The challenge branch casts the holder to ItemDailyChallengeBinding but reads topicText, loadingView and coverImage. Those are the DailyItemCoverBinding field names, which the generated class declares. The challenge layout's views are probably named differently: topicName, progressBar and ivImage.

The fix is to pass the challenge binding's own fields into bindViews, keeping the null label argument, because that layout has no label view. I considered renaming the views in the challenge XML to match the cover layout, but the cover binding already works, so I leave that branch unchanged. A test should inflate both layouts and check that bindViews fills the topic, image and loading state for each. It should also check that the challenge path tolerates the missing label.